In the notification retry click handler, the local variables that wire up the retry request are typed with short, unclear names like b00.d_2, oz.j_2, xz.d_2 and rz.a. Nobody can tell from them that this code builds an RxJava Single, subscribes a consumer-based observer and registers it with the view model's composite disposable. The declarations should state the real RxJava 3 types, matching the other request call sites being updated, so the flow is readable. Retry behaviour must not change.

On retry, the handler hides the progress bar and asks the view model's repository for the notifications single. It wraps that single in b00.b with a ConsumerDispatcher around NotificationsMarkErrorHandler, and builds an observer from two more ConsumerDispatchers for the status handler and the update error handler. It subscribes with a(...) and adds the observer to viewModel.compositeDisposable with b(...). The logic is fine. The problem is only that the declared types are unclear names that hide what each value is.

I'm rewriting the declarations as fully qualified RxJava 3 types: SingleObserveOn for the repository result, Single for the wrapped value, ConsumerSingleObserver for the observer, and CompositeDisposable for the composite. I'm using qualified names rather than imports so each declaration stands alone, the same way the city-id and address-search call sites are done. I'm leaving b00.b as it is because I don't have a clear type to replace it with. I'm also keeping the a(...) and b(...) calls exactly as written. Whether those method names still resolve against the new declared types needs a look. If they don't, this becomes more than a rename.

This only holds together if the rest of the project agrees. getNotificationsSingle on the repository has to return something assignable to SingleObserveOn. b00.b has to be assignable to Single. The view model's compositeDisposable field has to be declared as the RxJava CompositeDisposable, as MenuViewModel's field is being changed to be. I'll check those declarations. A test should show that clicking retry still hides the progress bar, starts exactly one request, and routes success to the status handler and errors to the update error handler. It should also show the observer lands in the composite, so clearing the view model disposes it.